The key-handling code in the sports channel list is hard to follow because its names say the opposite of what they hold. A local called firstVisible holds the last visible position and the reverse is also true. A field of the same kind has the same problem. The delayed task that fires when Enter is held is called a click action. The adapter field that carries the list's address is called a search query. I want these names to match what they hold, in the sibling channel screens as well, with no change to navigation, hold or favorite behaviour.

Right now handleKeyEvent in this fragment reads layoutManager.findLastVisibleItemPosition() into a local named firstVisible and findFirstVisibleItemPosition() into one named lastVisible. LEFT and UP compare against lastVisible, which holds the first visible item. RIGHT and DOWN compare against firstVisible, which holds the last visible item. So the logic is probably right, but anyone reading it would think the edge checks are backwards. The field firstVisibleIndex has the same inversion. It is assigned from findLastVisibleItemPosition() on the first load, and hasMoreItems() compares it with size minus one.

The cause is plain misnaming, not a logic bug, so the fix is to rename and not to rewire. The obvious tempting alternative is to swap the two layoutManager calls so that the existing names become true. That would leave the variable names where they are and quietly invert every edge check, which would break navigation. Instead I keep each comparison bound to the same underlying call and only change the label. LEFT and UP end up checking firstVisible, which is findFirst. RIGHT and DOWN end up checking lastVisible, which is findLast. The field becomes lastVisibleIndex, and the comment in hasMoreItems follows it.

While I'm here I fix the other names that mislead. clickAction is posted with a 500 ms delay on Enter down and removed on release, so it only runs on a hold. A release inside that window is what turns the press into a click, so holdTask describes it better. The event parameter is compared with ACTION_DOWN and ACTION_UP, so it is an action. The adapter's searchQuery gets apiUrl when isAbsoluteUrl is true and null otherwise. It is a list address, not a query, and the adapter uses it to build favorite keys, so it becomes listAddress. Smaller fixes are the comment that mentions "B" where it means the argument bundle, fragmentEndholder becoming fragmentContainer, hs becoming headers, and the loop variable s becoming channel.

These are public fields, so the rename reaches other files. FavoriteChannelsFragment has the same inverted locals and field and its own pending hold task. ChannelFragment has lastIndex and keyRepeatTask that mean the same things, a showSelection flag that probably marks an M3U list, and a doc comment mentioning "v" where it means onCreate. ChannelAdapter has to rename searchQuery and rewrite the toggleFavorite comments, which currently talk about searching. Anything else that touches these fields still needs a look, including the scroll listener, SelectTask, CallbackTask and the runnables. The compiler will catch most of it, but not reflective or string-based access.

The main risk is getting the edge logic subtly wrong during the swap. In each branch I need to check that the call behind the name stays the same and that only the name changes. The wrap cases stay as they are, meaning pos == 0 with hasMoreItems() and pos == last with hasMoreItems(). The six-item jumps compared with lastVisible - 6 and firstVisible + 6 also stay the same. The favorite key format must not change, because stored favorites are looked up by listAddress + "*" + name or by the channel url.

Tests should pin down that behaviour is unchanged. Pressing RIGHT on the last visible item should scroll by one, and LEFT on the first visible item should do the same. At the ends of the list, pressing past them should wrap only while hasMoreItems() is true. Holding Enter for at least 500 ms should fire the hold task, and a quicker release should act as a click. An absolute api URL should still produce favorite keys of the form address*name, and a relative one should fall back to the channel url.